The customer-service chat screen no longer builds against the SDK's current shared pieces. The account held by the app service, the connection parameter object, the string and image helpers and the message handler class it refers to have all been reworked elsewhere, and this activity still uses the old names and fields. The screen should compile against the current account model and connection parameters again. It must keep the same behaviour: the logged-in identity, connection-parameter parsing and validation, the sound-toggle icon, and the reconnect and service-id handling. Users should notice no change.

The activity reads the logged-in identity from CmgeAppService.account through serviceId and accountName. It parses the connection JSON from the server into a ServiceParameters with dns, port and extra fields. It checks strings with StringUtil.isEmpty, builds the horn icon with CommonUtil.loadImage, and creates its Handler as a ServiceHandler. The surrounding code has moved on. The handler is now MessageHandler. The app service exposes currentAccount with userId, userName and password. The parameters class names its fields host and extraInfo. Blank checks go through DateUtils2.isBlank. Until the activity follows, it will not compile.

MessageHandler reaches straight into the activity. It assigns activity.serviceId and activity.accountName. It reads activity.parameters.extraInfo as the key for an anonymous init message, reads activity.serviceIds for the service ids, and reads activity.authStatus for the reconnect flag. So the activity's field names have to match what that handler expects. The JSON keys stay the same: "a" fills host, "b" fills port with -1 when absent, and "c" fills extraInfo. Only the Java-side names change. isParametersValid still requires non-null parameters, a non-blank host and a port other than -1. I'll update its log line to print host, so the log matches the field it describes.

For the horn icon, CommonUtil.createImageSelector takes the same arguments as the old loadImage: the context and two file names, "horn_stop.png" twice when sound is off and "horn.png" twice when it is on. That is a straight swap. For the service ids, the auth path first falls back to CommonUtil.getServiceIds and then to authState.kfNick. Only the blank check changes there. I'm not redesigning that flow.

I'm also widening handleBroadcast from private to package-private. Probably some class in the same package, such as the broadcast receiver or a helper split out of the activity, needs to call it directly. I'll confirm the caller before settling on that. The StringUtil import goes away, since nothing in the activity uses it any more.

One thing needs a look before I call this behaviour-preserving. I have to check whether DateUtils2.isBlank treats a whitespace-only string the same way StringUtil.isEmpty did. If isBlank also rejects whitespace, a host of spaces or a serviceIds value of spaces would now count as missing. In the serviceIds case the code would then fall back to getServiceIds or kfNick. That is arguably better, but it is a difference, so I'll read the helper before relying on it. A missing or null "a" key still yields a null host and fails validation as before.

A test should pin down the parsing: a JSON string with "a", "b" and "c" should fill host, port and extraInfo. A missing "b" should give port -1, and an empty input should give null parameters. isParametersValid should return false for a blank host and for port -1, and true otherwise. For the logged-in path, serviceId and accountName should come from currentAccount.userId and userName. A check that the sound preference picks the matching horn image would cover the last swapped call.